The ETDialog setup code builds a LinearLayout.LayoutParams object with 10-pixel margins and then never applies it to any view. This dead code misleads readers into thinking the dialog's buttons get margins. It should be cleaned out without changing how the dialog looks or behaves.

While the dialog wires up its views, it looks up ui_bocop_dialog_btn_cancel, ui_bocop_dialog_btn_confirm and viewSeparateLine. Right after that it allocates a WRAP_CONTENT LinearLayout.LayoutParams named ll and calls setMargins(10, 10, 10, 10) on it. Nothing that follows in that stretch, such as the click listener setup, uses ll, and ll is a local variable. So unless some later line in the same method passes it to setLayoutParams or addView, it has no effect. I need to confirm that in the rest of the method before deleting it. This is part of a wider tidy-up of redundant locals across the project.

If ll really is unused, I just remove the two lines rather than try to apply the margins. Applying them would change the dialog's layout, and that is out of scope. After the deletion, the LinearLayout import may no longer be used elsewhere in the file, so I'll check it. No behaviour changes, so a test would only need to confirm that the dialog still shows the same button layout and still calls its click listeners.